Several robustness bugs show up in the main free-view screen. Reconnecting to the device's Wi‑Fi can crash when a receive thread is started a second time. Short socket reads corrupt packet headers. A closed stream can make a read loop spin forever. Downloaded file sizes come out wrong when a size byte is 0x80 or higher. Saved snapshots are not reliably picked up by the gallery. The remembered-network list evicts the newest entry and can miss duplicates. There are also small races and leaks. I want all of these fixed so reconnects, downloads and snapshots behave correctly.

The reconnect path is the crash I care about most. After the socket is opened, both mCheckRecv and mCheckRecv_NonNetWork are started unconditionally. A Java Thread can only be started once, so a second pass throws IllegalThreadStateException if mCheckRecv_NonNetWork is the same object. I'll start it only when its state is still Thread.State.NEW. That keeps the existing thread instead of rebuilding it, and it doesn't disturb whatever else holds a reference to it. mCheckRecv is still started unconditionally, so how it is created probably needs a look too. In the same spirit, the MediaPlayer for the ddiding sound is created every time the view is set up. I'll create it only when mediaPlayer is null, so a leftover player isn't overwritten and leaked.

The receive loop assumes one read returns the whole 7-byte header. It only bails when packetSize <= 0 and then interprets readdata as a full header. On a slow link, a read that returns fewer than seven bytes means parsing garbage. I'll keep reading into readdata at offset packetSize until seven bytes are in hand, and return if any read gives <= 0. The body loop has a related flaw. read returns -1 at end of stream, so offset goes down and inclease goes up, and the loop never ends. A negative return must exit. I'm returning rather than throwing, to match the existing early return for an empty first read.

The file-list parser builds arg1 from bytes 28 to 31 using signed Java bytes. The comment even admits that 0x80 or more adds a negative amount, which is simply wrong for a size. I'll mask every byte with 0xff, including the low byte that becomes fileSize before the increment. The two version branches keep their different byte sets; only the sign handling changes. I'll rewrite the comment to say each byte is unsigned, 0 to 255. A unit test should feed bytes such as 00 01 00 09 and expect 65546, and a byte of 0x80 or 0xFF must come out positive. For the branch that uses only bytes 28 and 29, the low byte alone still goes into fileSize.

Snapshot saving never closes the FileOutputStream. It also broadcasts the media-scan intent with a "content://" URI built from the storage directory, which does not name the new file. I'll close the stream after compress and pass Uri.fromFile for photoPath. The catch still handles only FileNotFoundException, so close needs its exception covered; I'll check that it compiles in that try block.

Two shared-state fixes. The status code tests backbit and then uses it, but the preview thread may null the field in between. So I'll read it once into a local, the same way current_cam is already read once. When command 40904 is sent with index 4, m_photo should be reset to 0 first. That way a stale value from an earlier capture isn't acted on. I'll confirm what reads m_photo.

The saved SSID list stores name/password pairs. When a pair matching networkSSID is removed, the next pair slides into index i, and the loop's step skips it. A duplicate can survive that way. Decrementing i by 2 revisits that slot. This assumes the loop steps by 2, which I need to confirm, or the index goes negative. Trimming at size > 5 removes the last pair, which throws away the most recent network. Removing index 0 twice drops the oldest pair instead. I'll update the comment, and a test should check that a fourth network evicts the first one added.